Several names in the recordings code mislead readers. The presenter's delete callback is called as if it handled loading. The state method the failure paths use is called as if it removed the item, when it only clears the pending status and keeps the item cached. Rename both so the names say what they do.

In RecordingListPresenter, the QuotaCallback named loadCallback is passed to deleteRecordingsInSet and deleteRecording from the selection-delete path, and it implements onDeleteError. Nothing about it relates to loading. In RecordingState, removeRecording clears the status and notifies the entries and recordings listeners, and its own doc comment says the item stays in the caches. So the name contradicts the behaviour. Readers of the delete, folder-delete and rename failure handlers could think the item gets evicted on error.

I'll rename the field to selectionDeleteCallback and the method to clearStatusAndNotify. Neither the bodies nor the callback semantics change. Every caller has to follow: DeleteRecordingOperation, DeleteFolderOperation and the rename operation's error path. I still need to check the rest of the project for other callers of removeRecording. This is a pure rename, so I don't need a new test. Existing tests of the error paths should still show the item kept in the cache with its status cleared.